Nothing tests the real path from the crop screen into the effects screen. Every effects test hands the activity a cropped picture directly, so no test checks what a user sees right after tapping done on the crop screen. There the effects screen should open in circle focus mode: the circle guide is visible, the picture stays sharp inside the circle and is blurred outside it. I want a test that loads a real image file, finishes the crop, follows the started activity into the effects screen, and confirms that starting state, so a regression in the handoff gets caught.

Right now the effects tests go through openWithCroppedPicture. It writes the preference flags, sets CropActivity.sourceBitmap by hand, builds EffectsActivity with no intent, and then polls until the last preview, img55, has a drawable. It polls up to 250 times with 20 ms idles in between, because the blurred previews are made asynchronously. That shortcut skips whatever CropActivity does on done_crop: what it stores, what intent it fires, and what mode EffectsActivity chooses from that. So the default focus mode a user lands in has no coverage.

The new test should drive the real flow. I write a PNG into the application cache directory and open CropActivity on its file Uri. I expect CropActivityTest.openAndLoad to handle this, though its signature and what it waits for still need a look. Then I click done_crop, read the next started activity from shadowOf(crop), and build EffectsActivity from that exact intent. That way whatever extras or static state the crop screen sets is what the effects screen actually consumes. Before the launch I commit "simple" = "yes" into the "MY_PREFS_NAME" preferences, matching what the direct-path tests use for the simple layout.

To avoid copying code, I split the polling loop out of openWithCroppedPicture into a static waitForTheBlurs(EffectsActivity). openWithCroppedPicture then returns waitForTheBlurs on the activity it builds, and the new test reuses the same wait on its own activity. Without that wait, rendering complete_image could catch the frame before the blur exists, and the "not equal" assertion would fail for the wrong reason. Likewise, the red/blue stripe picture built inline in the circle-after-rectangle test becomes a stripes(width, height) helper. The old test calls stripes(400, 300), and the new one compresses the same picture to PNG.

Stripes matter here because a blur only changes pixels where colours change nearby. With 10-pixel red and blue bands, any real blur at a sampled pixel mixes in the other colour, so a comparison against originalBitmap reliably tells sharp from blurred. A flat image could not tell them apart. PNG at quality 100 keeps the colours exact through the file round trip. The crop step could still scale or shift the picture, so I compare against effects.originalBitmap rather than the source bitmap I drew.

The test pins three things. First, drawView is VISIBLE, which shows the screen starts in circle mode. Second, the rendered complete_image matches originalBitmap at (145, 120), which should fall under the default circle. Third, it differs at (15, 120), near the left edge and presumably outside the circle. If the default circle's size or position differs from what I expect, those coordinates will need adjusting. I will check them against how the circle's initial geometry is computed.

The test runs under GraphicsMode NATIVE like its neighbour, so pixel reads and the render of the frame are real, with ShadowGPUImage supplying the blur. The new imports are Uri and FileOutputStream. No production code should need to change if the circle default is already wired through the crop handoff. If the test fails, that points to the handoff itself.